The paper-tray percentage code in the printer status screen is hard to follow. The ratios for the second and third trays live in variables called c14, c15 and c18, where c18 is only a copy of c14. A comment is needed just to explain which is which. Anyone changing the low-paper check has to trace these aliases to know which tray is being tested. The code should say directly which tray each ratio belongs to, with no duplicate variable. The displayed percentages, the log output and the low-paper flags must stay exactly as they are.

Right now the block divides PaperTray2Current by PaperTray2max into c14 and logs it. It formats c14*100 with the "#,###,##0" pattern into "PaperTray1". It then declares c18 as a copy of c14 and c15 as PaperTray3Current/PaperTray3max, and formats c15 into "PaperTray2". The low-paper test for cassette 1 checks c18, while its log line prints c14. The cassette 2 test checks c15. Because c18 and c14 always hold the same value, this is correct, but the alias makes a reader wonder whether they can differ. The map keys are also off by one from the tray numbers, since the second tray goes to "PaperTray1". That makes the opaque names worse.

I'm renaming c14 to PaperTray2Ratio and c15 to PaperTray3Ratio, and dropping c18 entirely. Both comparisons and both logs then use the same named variable. The comment about c18 goes away because there is nothing left to explain. I'm not renaming the map keys "PaperTray1", "PaperTray2" or the cassette status keys. Those keys are probably read elsewhere, by adapters or layouts, so changing them would reach beyond this block. The comment noting that cassette 1 is the second tray stays and covers the mismatch.

Behaviour must not move. The inclusive <= 0.30 threshold stays, so 150 of 500 still counts as low. A 0/0 ratio is still NaN and is not flagged. A positive current over a zero max still gives Infinity and is not flagged. A quick check should confirm that the map entries and NoProblem come out the same for a normal tray, a tray at exactly 30 %, and the 0/0 case.